The forbidden-foods (MisaVex) repository still builds its streams from a set of hand-rolled operator classes and shared dispatcher objects that pick their behaviour from an integer code. This makes it hard to tell what fetching actually stores or returns, and it keeps this repository on a different reactive API than the surrounding code, which is moving to RxJava 3. Please move it to standard RxJava 3 streams and schedulers. Fetching should still replace the stored foods with the fetched ones, and loading suggestions should still read the cache. The threading behaviour must stay the same.

Today the fetch path takes the service response and wraps it in an ObservableMap with ShoppingListMapper.DATA. It then wraps that in a second ObservableMap with a RepositoryMapper built as (this, 2), subscribes on IoScheduler.IO, observes on IoScheduler.SINGLE, and finishes with one more ObservableMap around an ActionDispatcher built as (this, 4). fetchMisaVexSuggestions hands a CallbackDispatcher built as (this, 1) to an ObservableFromCallable on IoScheduler.IO. The real work of each step hides behind a class plus an integer. To know what happens I have to go and find which branch kind 2, kind 4 or kind 1 takes. The stream type is also rx.Observable, not the RxJava 3 type.

The fix is to use io.reactivex.rxjava3.core.Observable directly. Mapping becomes map, and the schedulers become Schedulers.io() and Schedulers.single(). Suggestions become Observable.fromCallable reading cache.misaVexDao.loadAll(). As far as I can tell, the two mapping steps turn each RestElement into a MisaVexEntity via getModel, and then swap the stored rows for the fetched ones. I'll write those out as named methods on the repository, toEntities and replaceStored, and pass them as method references. I'm choosing this over adding another kind-switched mapper class of the sort that still exists elsewhere, such as the water-log sync mapper. The aim here is readability, and a named method says what it does. The raw and generic casts this needs are covered by a class-level @SuppressWarnings("unchecked").

The ordering has to stay exactly as the comments describe. The network call and the element mapping run on the IO scheduler. Only after observeOn(Schedulers.single()) does replaceStored run, so the delete-then-insert happens on one thread, in order. Objects.requireNonNull(response) stays ahead of building the chain, so a null from the service still fails at assembly rather than at subscription. An empty answer goes through deleteAll and then inserts nothing, which leaves the table empty. The deleteAll and the insertOrReplaceInTx are two separate DAO calls.

The method is annotated @Override and now returns the RxJava 3 Observable. So the MisaVexRepository interface, and probably its callers, need a look to make sure they expect that type rather than rx.Observable. Once nothing else references CallbackDispatcher, ActionDispatcher, RepositoryMapper, ObservableMap, ObservableFromCallable and IoScheduler, they may be removable. That needs checking across the project first, since other repositories are being moved over separately.

A test should feed the fetch a fake service answer containing a few RestElements. It should assert that the emitted list holds the matching entities and that the DAO afterwards holds exactly those, with earlier rows gone. An empty answer should clear the table. A null response should throw when the method is called, before any subscription. For suggestions, the test should check that loadAll is read on each subscription and not at assembly. Finally, it should verify that the store step runs on the single scheduler's thread.